`ButtonDefaults.button` forwards to material3's `TriStateCheckbox`, but its `state` parameter is declared as `app.button.ButtonState` rather than Compose's `ToggleableState`. Callers holding a real `ToggleableState` cannot pass it without awkward casting. The signature should accept `ToggleableState` directly and match what the wrapper forwards.

Right now `button` takes `app.button.ButtonState state`, then force-casts it through `Object` to `androidx.compose.ui.state.ToggleableState` before calling `CheckboxKt.TriStateCheckbox`. Its own doc comment says the state is Compose's ToggleableState. So the declared type is simply wrong: it asks callers for an unrelated app class, and a mismatch only shows up as a runtime cast failure. The neighbouring wrappers have the same kind of mistyped parameter (for example `brushButton`, `chip` and `scaffold` declare their `shape`), and they are being corrected to Compose types in the same pass.

I'm retyping only `state` to `ToggleableState`. The `(ToggleableState) (Object)` cast in the body becomes redundant but harmless, so I'll leave it. `colors` and `interactionSource` keep their current declared types; they still need a look against the CheckboxColors and MutableInteractionSource named in the comment. Every caller of `button` has to be checked so it passes a `ToggleableState`. A test should compile a call with each `ToggleableState` value and confirm it reaches `TriStateCheckbox` unchanged.